Refreshing the 维保合同上传 list goes wrong in two ways. First, the list view is not told that its rows were cleared. Second, if the server sends something that is not JSON, such as a network's login page, the app crashes instead of showing an empty list. A refresh should clear visibly and survive a bad answer, the same way it survives a failed request.

Right now a header refresh calls tasks.clear() and zeroes allCount and loadCount, but it never notifies mTaskAdapter. Until the response comes back, the ListView's cached row count no longer matches the adapter's data, which can show stale rows or throw. I'll call notifyDataSetChanged right after the clear. In onSuccess the first JSON.parseObject is wrapped in a try, and on failure it retries on content.trim(). That retry is not wrapped, so an HTML page throws straight out of the callback. I'll catch the second failure too and leave json null. Then I'll read the flag with getBooleanValue, so a missing isSuccess counts as false rather than unboxing a null Boolean.

An unparseable answer should go down the same path as isSuccess false. I expect that branch already gives back the page increment, but it needs a look. The same fix is needed in the ZJJL and ZGD lists. A test should switch the server to a web page, click search, and check that the ListView count equals the adapter count right away. Once the request settles, the list should show zero rows.